If an OnCheckedChangeListener on SnCompoundButton calls setChecked from inside its callback, for example to reject or redirect a toggle, the outer call finishes afterwards and overwrites that choice with its own value. The state the listener set should be the one that stays.

Today setChecked(checked, fromUi) fires the listener first when isChecked() differs from checked, guarded by mBroadcasting. It then resets mFromUi and unconditionally calls super.setChecked(checked). A listener that calls setChecked(false) in response to a true toggle gets its state applied by the nested call. The outer frame then resumes and applies true, so the listener's decision is lost. The mBroadcasting guard only keeps the listener from firing again. It does not stop the outer write.

I'll give each call a sequence number by incrementing a counter on entry. After broadcasting, if the counter has moved, a nested call has already applied its state, and the outer call returns before touching mFromUi or super. I use a counter rather than a boolean so that nested calls which request the same value are still detected. The nested call resets mFromUi itself, so skipping that step in the outer frame is fine. SnCheckedTextView needs the same fix. Tests should cover a listener that reverses a toggle and one that sets the same value, and check that plain calls still apply.